The stat reallocation feature (洗点) is broken on the receiving side. The server replies to a reallocation request with the five stats and the free points, for the player or for a spirit. It also confirms a finished reallocation with the new points. The client ignores both replies, so the reallocation window never opens with the current numbers and never refreshes after a change. Players cannot redistribute points for themselves or their spirits. The wanted outcome is that both replies open the reallocation window, filled with the right figures for the right character, so points can be moved and sent back.

Today the message dispatch handles 1608 only for the branch that opens a window by id and resets WindowManager.cachedUiData. Any other short-0 value falls through and returns. There is no case for 2403 at all. The reply to 洗点 therefore arrives as short 2, then an int that tells player (12099) from spirit (12098), then six shorts. The six shorts are the five stats and the free pool. The confirmation 2403 instead carries a byte (2 for the player, 6 for a spirit) and then the same six shorts. Nothing reaches window 122, and GameEngine.baseStats and gemCosts are probably left stale or null when the "+" controls try to use them.

The two replies differ only in where the six shorts begin and in how the player or spirit choice is encoded. So I'll write one helper that takes the starting field index and a player flag. The helper opens or fetches window 122 and stores the player flag as a Variant in item 0. It calls GameEngine.sendEquipLevel with 0 or 1 so the spirit id chosen on window 47 carries over. It fills fresh six-slot arrays for baseStats and gemCosts from the same shorts, so both start equal and nothing is marked as changed. Then it calls showStatSummary. Because 2403 is a reply the client waits on, it should clear the network flags as the neighbouring cases do. Within 1608 I'll only add a branch after the existing one, so the window-opening path keeps its behaviour. The branch also checks the int, so stray short-2 packets with other ids are still ignored.

A test should feed a 1608 player reply and press "+" on the first stat. It should check that the label shows the incremented value. It should then call sendStats and check the outgoing 2403 bytes. Those bytes are the player marker, the five stats with one raised, and the free points lowered by one. The window text lookups need the Config string tables filled with blanks in setup.